When posting a comment or a reply on a post fails and no UI error message can be derived, the result LiveData gets null. That null is the same value that means success, so the user gets no failure feedback or may be told it worked. A failure should always carry a non-null, generic fallback message.

In PostDetailViewModel, commentResult uses null to mean "posted", and any non-null string is the error. On a Result.Error, though, the code assigns uiError?.message directly. When toUIError() returns null, or its message is null, the failure posts null, which observers probably read as success. The doc comment even admits the message may be null, so the success and failure cases overlap. replyResult has the same assignment in the reply path.

The smallest fix that keeps the existing contract is to fall back to the generic "请求失败" with the elvis operator in both error branches. That way every failure is non-null. I'll also rewrite the KDoc to describe the fallback. Changing the LiveData to a sealed result type would be cleaner, but observers would have to change too. A test should feed an error whose toUIError() gives null and assert the fallback arrives on both commentResult and replyResult. It should also confirm that a real message still passes through unchanged.